Descendant steps in SOM expressions ("..name") misbehave. A step without a base throws when printed. Evaluation carries on when the base does not resolve. The search also misses matches nested under earlier children while picking up later siblings. Results should follow depth-first document order.

Today `toString` calls `this.base.toString()` unconditionally, so a descendant step with no base (a leading "..") throws a NullPointerException when printed. I check for a null base and just print "..". During evaluation, the outer branch that resolves the start node sets `c` only when the object is an `XFANode`. When that outer condition fails, the code falls through to the `c == null` handling. I want it to return with nothing collected, because there is no usable base.

The real bug is in `collectDescendants`. It only recurses into a child while `out` is empty. So once any direct child matches, no child's subtree is searched, yet later siblings' direct matches still pile up. That gives a breadth-biased, inconsistent result. I switch to always recursing into each child after checking it, and returning once `out` is non-empty. The result is then the matches from the first child branch that contains a match, in depth-first document order. Tests should cover printing a base-less step, a match nested under the first child beating a later sibling's direct match, and an unresolvable base yielding nothing.